The background login check crashes in two cases. The first is an older install whose legacy profile has no stored portal. The second is a stored portal whose username or password no longer decrypts. With no portal under the profile, no check should be sent and polling should simply continue. With an unreadable credential, the check should still run and be recorded rather than crash.

In the poll task of OTRServices, a legacy "xciptv_profile" entry is copied into ORT_PROFILE, and then settingsStore.getLogin looks up that profile. When PortalDatabase has no entry for it, portalCredentials is null, and the next read of portalCredentials.url throws. That probably kills the poll and stops further checks. Separately, the encoding guard uses ||. So if only one of username or password decrypts to null, URLEncoder.encode is still called with a null argument and throws.

For the missing portal, I return early and repost pollTask with pollIntervalMs. Polling keeps going, and a profile stored later still gets checked. Treating this as a failed login would be wrong, because there is no account to judge. For the encoding, I make the guard require both values to be non-null, so encode is never handed a null. I still need to check what the code after the encoding block does with an unencoded value.

The test should cover two things. First, a login whose password is unreadable still produces a check and updates last_login_check. Second, a legacy profile that isn't stored sends no further checks while time advances.